Renaming or otherwise editing a remote (attach) session from its application settings page gets stuck when the session has no main class. A remote session attaches to an already running JVM, so a main class is meaningless for it, yet the page refuses it and puts up a modal message instead of saving. The page should apply the new name and keep the main class empty for remote sessions. Users who attach to a running agent need to be able to edit those sessions.

Today the application settings page probably runs the same main-class check for every session when it applies. For a launched session an empty main class is a real error. For a session whose type is SessionKinds.SessionType.REMOTE it is the normal state. Because the refusal is a modal message, applySettings does not return until the message is dismissed, and the name change is lost. That affects the demo session offered on first start as well, which is a remote session pointed at the agent port. The fix belongs in the page's validation: it should skip the main-class requirement when the session type is remote and still enforce it for launched sessions. The alternative of filling in a placeholder main class would put a meaningless value into config.xml, so I am not doing that.

Applying may read or write the shared configuration, so tests that exercise the page must not touch the developer's real config directory. I am giving the whole test class a @BeforeEach that points ConfigStore.loadFrom at a JUnit @TempDir. That isolates the new test, and the existing profiling and filter page tests get the same isolation.

The test builds a remote SessionConfig named "Remote", creates an ApplicationSettingsPanel with null arguments, and sets the session on it. It then types a new name into the first text field and calls applySettings. A regression would block on a modal dialog rather than fail an assertion, so I wrap the call in assertTimeoutPreemptively with a ten-second limit. That turns a hang into a failure. Afterwards the test checks that the session name is "Remote on port 8850" and that getMainClass() is the empty string, not null.